The RSA helper only works for short plaintexts: encrypting text longer than a single RSA block seems to fail instead of producing ciphertext. Callers should be able to encrypt and decrypt strings of any length, for example a 200-character message, and get the original text back.

I still need to confirm what the RSA class does today, but it probably hands the whole plaintext to one Cipher.doFinal call. RSA with padding can only take input up to the key's modulus size minus the padding overhead, so anything longer likely fails with an IllegalBlockSizeException. The existing round-trip test in SecurityTest uses "plain text", which always fits, so it never exercises this. I can get the block limit from the key length, encrypt the plaintext in chunks of that size and concatenate the results. Decryption then walks the ciphertext in blocks of the modulus size. I prefer this to wrapping the data with a symmetric key, because chunking keeps the output plain RSA ciphertext that existing callers can still decrypt.

The chunking has to apply to both key directions, so encrypting with "PRIVATE" and decrypting with "PUBLIC" also handles long input. It also has to cope with empty input and with input that is an exact multiple of the block size. For the test, I'll round-trip StringUtils.repeat("0123456789", 20) through encryptToBase64 and decryptBase64ToStr. That is 200 characters, which probably exceeds one block for the key size in use, and the assertion should match the original string exactly.